The feedback tests carry their own private helper for fetching the most recently shown popup window. It idles the main looper and then asks the application shadow for the latest popup. The purchase tests probably need the same thing, so the logic now lives in two places and the two copies can drift, for example if one starts idling differently. I want the feedback tests to use the single shared way of getting the latest popup, with no private copy in this class. The assertions about which popup is showing, which page it is on, and when the same popup is reused should not change.

FeedbackTest has a private static popup() that calls ShadowLooper.idleMainLooper() and then returns getLatestPopupWindow() from the application shadow. Both tests call it: the menu-item test, and the longer test where a quiz returns repeatedly. In the longer test, assertSame compares the returned popup with an earlier one to prove that no new prompt appeared. It does this when fewer than two games have been played, after a rating when the review time has not come, and after the review has been handled. PurchaseTest already exposes a static latestPopup(), so the feedback class can call it directly. The two classes appear to share a package.

I will delete popup() and replace every call with PurchaseTest.latestPopup(). This is better than keeping a local helper that forwards to the shared one, because a forwarder is just another name for readers to chase. I could also move the helper into a new utility class, but nothing else changes and the shared method already exists, so reusing it is the smallest step. The one thing I need to check is that latestPopup() also idles the main looper before reading the latest popup window. The assertSame checks depend on any pending show having run first. If it skipped the idle, a popup posted after onActivityResult and resume might not be visible yet. The "not asked" assertions would then pass for the wrong reason, and the "asked" ones would fail.

The page() and click() helpers stay local, because they deal with the feedback flipper specifically. The test logic itself stays the same: the same popups, pages and identity checks. If both test classes still pass, the shared helper behaves the same way the local one did.